When the session gate check fails before a conference task runs, the caller's callback is never told about the failure; only the future sees it. Also, a thread interrupted while waiting for a result silently carries on. Both paths should surface an error to callers.

In the Callable built by ConferenceTask, sessionGate.apply() runs before the try block. Whatever it throws therefore escapes call() and lands only in the future, skipping the error handling that notifies the callback. A user relying on the callback waits forever or never learns the gate rejected the call. Moving the call inside the try puts the gate's failure on the same path as a failure from perform, so the callback receives it. I keep it before perform so the gating still happens on every run. I'd rather not wrap the gate separately, because that would duplicate the callback-error logic.

In the blocking wait, an InterruptedException from latch.await() currently restores the interrupt flag and then falls through to the error.get() check, as if the task had finished. I keep re-setting the flag and then throw errorMapper.createUnknownError(e), so the caller gets an error instead of a possibly empty result. Tests should check that a throwing sessionGate invokes the callback's error path. They should also check that interrupting the waiting thread raises the mapped error with the interrupt flag still set.